AisServiceHelper hashes SMS bodies with RadiusUtils from the util package, which is an odd place for a digest helper. The SMS classification key should come from the app's shared crypto utilities so that hashing lives in one place. The keys should behave exactly as they do now.

Right now requestAisSmsClassify builds its key by calling RadiusUtils.sha256 on the SMS body with System.currentTimeMillis() appended. The time is there so that identical texts still get separate keys. The key is stored in smsInfoEntity.mShaKey, and the callback later uses it to remove the pending entry. The only problem is where the hashing comes from. RadiusUtils sits in util, apart from the rest of the app code, so I want to switch to CryptoUtils.sha256 from app.log3. Rather than inlining a MessageDigest call here, I'd reuse the shared helper so every caller hashes the same way.

The key must keep the same form, because mShaKey is compared when the classify result or the recheck handles the entry. CryptoUtils.sha256 probably returns the same hex encoding, but I still need to check that, along with its charset and its null handling. Other callers of RadiusUtils.sha256 still need a look too. A test should show that the same input gives the same digest through both helpers, and that a stored key still matches in the callback.